The date-range picker dialog works correctly, but its code is misleading. The two calendar bounds are named as if they were tomorrow and one year in the future. In fact they hold the current moment and 1 January 2018, so anyone reading or maintaining the dialog is pointed the wrong way. The names should describe what the values really are, and the picker's behaviour must stay exactly the same.

In afterView, two Calendar instances come from Calendar.getInstance. The one called tomorrow is never moved forward, so it is simply the current instant. The one called oneYearInFuture is set to January 1, 2018, keeping the current time of day. It serves as the lower bound for setVisibleMonthRange and setSelectableDateRange. The value called "tomorrow" is the upper bound and is also passed to setCurrentMonth. The existing comments already describe these as "the lower bound" and "the present instant", which contradicts the names. I am renaming the variables to today and firstDay and updating the trailing comment to say "today".

The other option is to change the values to match the names: add a day, or push the bound a year ahead. That would alter what users can select and would probably allow future dates in a history-style range picker, which nothing suggests is wanted. So this stays a pure rename with identical calls and arguments. Both variables are local to afterView, so nothing else has to change. A test, if any, should pin that the selectable range still runs from 1 January 2018 to the current date and that the current month shown is today's month.